The dialog code is full of redundant explicit casts on findViewById results, such as (ImageView) and (TextView). These add noise, and lint flags them. The casts should be dropped so view lookups read cleanly, across the message dialog and the other dialogs alike, with no change in behavior.

In MessageDialog2.onCreateView, the code inflates dialog_message_2 and then fetches btn_level, message_text and select_level_button by casting each findViewById result to ImageView or TextView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts are redundant. Removing them leaves the same runtime check on assignment. If the layout ever put a different view type under one of those ids, it would still fail, just as it does now.

I am only removing the cast prefixes. The layout, the ViewUtils.setImage call and the null-message handling stay as they are. The same cleanup belongs in the other dialogs, such as MatchResultDialog and MatchInviteDialog, for consistency. No new test is needed beyond confirming the dialog still inflates and shows its message.